PlayerViewModel and several sibling view models refer to the AndroidX lifecycle classes by unclear short names (q_2, y_2) and override a teardown method called U1 instead of onCleared. That makes it hard to see that these classes are plain ViewModels holding MutableLiveData with read-only LiveData views, and hard to confirm that cleanup really hooks into the framework. Make them use the standard AndroidX names, MutableLiveData, ViewModel and onCleared, so the code reads as ordinary Android code. Behaviour, field names and the writable/read-only pairing should stay the same.

Today PlayerViewModel extends y_2 and declares each piece of player state as a q_2 field: buffering, paused, progress, duration, coverImage, playlist, title and others. Each is paired with a LiveData field that points at the same object, and the class comment says this pairing gives observers a read-only view. Teardown sits in a method named U1, marked as overriding androidx.lifecycle.y_2. It clears the disposables, tears down the radio controller's media browser connection, removes the children callback, then flushes reading tracking and saves the content state. Nothing in that behaviour is wrong. The problem is that the types and the hook have names that say nothing, so a reader has to guess that q_2 is the mutable LiveData and y_2 is the ViewModel base.

The clear fix is to spell out the real AndroidX names. The imports become androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, every q_2 field and constructor call becomes MutableLiveData, and the class extends ViewModel. U1 becomes onCleared, and the override comment is updated to match. Java has no type aliases, and a thin local wrapper would only add a layer over what the framework already provides. Renaming in place also keeps every field name and the paired LiveData views exactly as they are.

The one part with risk is the teardown hook. The framework only calls cleanup if the subclass really overrides onCleared with the exact signature. If the name or signature drifts, the @Override annotation should stop compilation rather than let the disposables and the media browser connection leak quietly. I keep the body of the method unchanged and only rename it.

A few details need care. The notice field is declared as LiveData<IssueBuyingRequest> but built as a mutable instance, and it has no writable partner. I leave its declared type as it is and only change the constructor it uses, so nothing that reads it changes. The other members that keep odd names, such as lk.a_2 and the wl and MediaControllerCompat-related imports, are not part of this naming effort, so I leave them alone.

The same rename has to go through the other view models, or the project will mix two spellings of one class. BillingViewModel, NotificationHelper and PublicationDetailsViewModel get the same treatment. In PublicationDetailsViewModel, r_2 also becomes Observer. NotificationHelper's U1 becomes onCleared. Local variables typed as q_2 inside methods, like the one in BillingViewModel.loadBillingInfo, need the new type too. Those methods still call short member names such as d() and l() on these objects. I keep those calls as they are in this pass, but whether they line up with the framework's getValue and postValue/setValue still needs a look across the project. Other files that import q_2 or y_2 probably need the same change as well.

For tests, I want to pin down three things. First, clearing a ViewModelStore that holds a PlayerViewModel should run onCleared, which disposes the disposables and disconnects the media browser. NotificationHelper should likewise dispose its pending loads. Second, a value set on a mutable field, such as buffering or devicesState, should reach an observer of its paired read-only view, such as bufferingData or devices. Third, the project should compile with no remaining references to the old names.